The generated FFI binding code is full of casts that add nothing. Lifted return values get casts such as (PsbtInfo), (byte[]) and (String), handle-map lookups get (SecureStorage), and allocation sizes get (long). These clutter the code and raise "redundant cast" warnings. They should be cleaned out so the code reads cleanly and builds without that noise, with no change in behaviour.

In PsbtParser, each method lifts its result through a converter such as FfiConverterTypePsbtInfo.INSTANCE.lift(buffer), FfiConverterByteArray.INSTANCE.lift(buffer) or FfiConverterString.INSTANCE.lift(buffer), then casts it to the declared return type. The same pattern shows up in BunkerHandler, in the SecureStorage callback handle-map lookups, and in allocation-size sums where the size methods already return long. Since the code compiles with these casts in place, the converters and size methods probably already have matching generic or long return types, which would make the casts no-ops. I should still check each converter's declared type, because if any lift is raw or returns Object, dropping its cast breaks compilation.

I would rather remove every such cast across the bindings than suppress the warning, because a suppression hides casts that might one day matter. Behaviour and evaluation order stay the same. A full compile of the module is the real test, along with the existing round-trip tests for PSBT info, byte arrays and strings.